The sun graphic draws the sunset marker and both time labels at fixed pixel positions. The sun's positions after noon and at or after sunset are fixed pixel values too. Because of this, on screens of a different width the markers, labels and sun no longer line up with the arc. They can drift off the graph or run off the edge. The sunrise and sunset markers, their labels, and the afternoon and evening sun positions should scale with the canvas size, so the graphic looks right on any device width.

In SunGraphic, the sunset marker is built as an Offset with x at 750f, and its time label sits at 780f. The sunrise label uses 160f no matter where sunrisePoint actually is. In convertTimeToGraphicData, the sunset, after-sunset and after-noon branches put FloatEntry x values at 830f, 850f and 650f. The y values in those branches already divide canvasHeight. So the vertical layout scales with the canvas but the horizontal layout is tuned to one screen width, and that is the cause of the misalignment.

I'll make the x positions fractions of the width, the same way the y values already work. The sunset marker goes at width - width / 8 - 200f. The after-sunset entry goes at canvasWidth - canvasWidth / 8, and the sunset entry at canvasWidth - canvasWidth / 4. The after-noon entry becomes canvasWidth - canvasWidth / 2.8f, which puts the peak a little right of centre. The labels should stop carrying their own constants and follow their markers, at sunrisePoint.x + 30f and sunsetPoint.x + 30f. That keeps each label next to its marker even if the markers move again later. The label y (height / 1.8f) and the label Size(180f, 85f) stay as they are.

Edge cases: the sunset marker still subtracts a fixed 200f. On a very narrow canvas it could land left of the sunrise marker, so that is worth checking on small widths. I should also check that the before-noon branches and the sunrise marker are already width-relative, so the whole arc stays consistent. A test could call convertTimeToGraphicData with two canvas widths and check that the x values for each time bucket scale in proportion. It could also check that each label's x equals its marker's x plus 30.